Several list adapters carry casts that the compiler and lint flag as redundant: a getItem result cast to the type it already returns, and an int position cast to long. The warnings hide real ones. The code should read cleanly with no behaviour change.

In this menu adapter, getItem walks the grouped lists in all and returns the matching element cast to Composer. getView then casts getItem's result to Composer again, and getItemId casts position to long. Since getView can assign getItem's result straight to a Composer variable, getItem's declared return type must already be Composer. The element lists under all.get(i).second are probably typed to hold Composer, so the casts add nothing. The int-to-long step in getItemId is an implicit widening. The chat adapter shows the same pattern: its getItem already yields Message, yet every use wraps it in a Message cast.

I will drop these casts and leave the logic alone, rather than restructuring the adapters. Removing a cast only compiles if the static type already matches or widens implicitly to the target, so a successful build is the main check. Other adapters in the project probably share the habit and still need a look. A test has little to pin down beyond confirming that rows and item ids are unchanged.